ProductHighlightsViewModel picks the coroutine dispatcher for signal collection through an opaque helper, `e1_2.b()`, so readers cannot tell which thread the work runs on. The dispatcher choice should be stated plainly with the standard coroutines API, and behaviour should stay the same.

Right now `collectSignals` builds a fresh `CoroutineScope` around `e1_2.b()`, launches into it, and keeps the job returned by `signalProvider.subscribe` in `collectJob`. The name `e1_2` is unclear and says nothing about threading. The same helper turns up across the codebase, and those sites are moving in step: `b()` becomes `Dispatchers.IO` and `c()` becomes `Dispatchers.Main`. So this scope should run on `Dispatchers.IO`, and the only import it needs is `kotlinx.coroutines.Dispatchers`.

I'm making a direct replacement rather than injecting a dispatcher into the view model. Injection would change the constructor and every place that builds it, which is more than making the choice readable requires. The scope, the subscribe call and how `onSignal` is invoked all stay as they are, so callbacks still run on whatever context the provider gives them. A test should confirm that a published `Signal` still reaches `onSignal`, and that the subscription still ends when `collectJob` is cancelled.